On older Android devices (before Lollipop), tapping a file input inside the exam test web page does nothing, so students cannot attach photos. The photo picker only works on newer Android versions. The WebView needs to open the photo picker on those older versions as well, and hand the chosen image back to the page.

Inside the WebChromeClient in ExamTestActivity there is a set of startPhotoPicker overloads taking a ValueCallback<Uri>. Their comment says plainly that nothing calls them, and they are the only place fileUploadCallback is set, so the pre-Lollipop branch in onActivityResult never receives a callback. Older WebViews do not look for a method called startPhotoPicker. They look up the hidden openFileChooser methods by name, in one-, two- and three-argument forms, so none of this code ever runs.

I'll add three public openFileChooser methods with those exact signatures, each one forwarding to the startPhotoPicker overload with the same arity. They can't carry @Override because they are not part of the public API. I'll keep them public so the WebView can find them, and I'll correct the comment. Renaming startPhotoPicker itself would also work, but delegating leaves the picker logic alone. The Lollipop onShowFileChooser path stays as it is. A test on an API-level-below-21 emulator should confirm that the picker opens from a file input and that the selected URI reaches fileUploadCallback.